Changes to the plugin's config, such as switching the join/leave or death messages on or off, only take effect after a server restart. Admins want `/tb reload` to apply edited settings right away, and the event messages should follow whatever that reload loaded.

Right now `PlayerEventListener` calls `plugin.getConfig().getBoolean(...)` on every join, quit and death. It reads "messages.joinAndLeaveEvent" and "messages.deathEvent", each defaulting to true. The key strings and defaults live in this listener, apart from everything else the plugin reads at startup. Once reload re-reads the settings, the plugin should be the one place that holds the current values. So I'm giving it `isJoinAndLeaveEnabled()` and `isDeathEventEnabled()` and having the listener ask those. Leaving the raw lookups here would keep a second copy of the keys and defaults that could drift from what reload applies.

I still need to check that the plugin-side values keep the default of true when a key is missing, and that reload refreshes them. The bot handler also has to change: on reload, `start()` after `stop()` must set `running` back to true instead of only logging a warning. A test should confirm that turning a toggle off and running reload suppresses the matching messages, that a missing key still sends them, and that a null death message still passes through unchanged.